Passkey creation and sign-in do not reach the system credential sheet properly. Both the create and the get ceremony pick up the wrong activity reference, and they wrap it in an unrelated adapter, so the credential request is not built in the form it expects. Both flows should use the app's main activity and open the sheet, returning a credential or the "no credential" result as before.

Today `createCredential` and `getCredential` in PasskeyCeremony read `AppHelpers.currentActivity`. When it is null they log and return `NoCredential` or `NoCredentialResult`. Otherwise they build a `ChromaticAdapter(mainActivity, 9.toByte())` and pass it to `CredentialRequestCoroutine` along with the activity, the request JSON, a null completion slot and a variant byte: 0 for create, 1 for get. That adapter, whose purpose is unclear, is not the host the credential request wants. The request's constructor takes an `ActivityHolder` and a `HostContext`. The ceremony should also be reading `AppHelpers.mainActivity`, the activity the system sheet is meant to attach to. So I switch both methods to `mainActivity` and wrap it in `ActivityHolder`, and I keep the null guard, the API-level check, the log lines and the variant bytes.

To make this fit, `CredentialRequestCoroutine` needs a constructor that accepts the five-argument form the ceremony uses and simply drops the completion slot. It also has to be usable as a `suspend (CoroutineScope) -> Any?` block, and `TimeoutUtils` needs a `withTimeout` overload that takes a real suspend block. The try body probably hands the request to that timeout. I prefer this to casting the object to the raw `Function2` form, which would fail at runtime. Tests should pin down three things: a null main activity still returns the no-credential results, create sends variant 0 and get sends variant 1, and the request runs inside the timeout.